The helper that wires lifecycle reporting into an activity has an opaque name, h0_2, and its methods are just a and b. Callers and tests can't tell what they do. The class and its methods need names that describe their purpose.

Today h0_2 has two static methods. The a method takes an activity and a LifecycleEvent, rejects a null event, and forwards the event to the activity if it is a LifecycleOwner backed by a LifecycleRegistry. The b method, on SDK 29 and above, registers lifecycle callbacks on the activity, and probably injects the report fragment below that. ReportFragment calls a from its own dispatch and from every pre/post activity callback. This test calls b in onCreate and again before recreate. I'm renaming the class to ReportFragmentHelper, a to dispatch, and b to injectIfNeededIn. These are plain renames and none of the behaviour changes.

Every call site has to follow. That means ReportFragment's dispatch and its six callback overrides, plus the two calls in this test. I'll search the rest of the project for any other callers. The existing test already covers what matters: the ON_CREATE through ON_PAUSE event order, and that calling injectIfNeededIn again still leaves exactly one fragment, both before and after recreate.